Several classes around login and dialogs use names that say nothing, such as `outer`, `o`, `o1`, `str`, `z` and `i`. This makes the click handlers and dialog helpers hard to read and review. Give these fields, parameters and locals descriptive names, with no change in behavior.

`LoginButtonAction` keeps the `HomeActivity` it launches from in a field called `outer`. Its `invoke` parameter is called `o`. On a null view it calls `Intrinsics.checkNotNullParameter` with the label "it" and throws. Otherwise it calls `LoginActivity.Companion.start` with the activity, `true`, `false` and `4`, then returns `Unit.INSTANCE`. The names come from the lambda plumbing, not from what the values mean. I'll rename `outer` to `activity` and `o` to `view`. The sibling classes get the same treatment: `NoOpViewAction`'s parameter, the setters in `VersionUpDialog`, `DialogFactory`'s mask argument and its locals, and the locals in `FacebookLoginCallback`.

The "it" label and the start arguments stay exactly as they are. The null check keeps throwing before any launch. The class is final, but `outer` is a public field, so I need to check that no other code reads it by name. A test should confirm that a null view still raises the "it" parameter exception and that a non-null view still starts the login screen with the same flags.